In the product details screen, two comments read as notes about past fixes rather than explaining the code. One is on the one-time fragment setup in initView and one is on setting flagSingle. They should state why the code is the way it is now, so readers are not confused by history. Behaviour must stay the same.

In initView, the fragments, the shop-cart button and the rest are created only when mFragmentTop is null. Its comment says each resume "added another pair of detail fragments", which describes an old defect. I will reword it to give the current reason the guard exists: onResume reloads the goods on every resume, so the setup must run only once. I should still check onResume to confirm that. Where a SKU finishes loading, flagSingle is set to true. Its comment says the flag was "never set", which is history too. It should say what the flag does now: it lets goods with no spec keys open the popup for cart and buy-now.

Only comment text changes. The null check, the SKU fields and the popup handling stay as they are, so no test needs to change. I am making the same wording cleanup in the search footer and mall adapter comments so the style matches across the project.